The background upload service no longer builds against the current survey data model. Its accessors for network availability, approval and the uploaded flag have changed shape, and the log tag no longer fits the logging helper. Each submitted survey must still be sent with the same values as before. Once the server accepts it, the stored record must still be marked uploaded. Otherwise the next pass would send it again.

The service builds its submit request from the first row of `workData`. For network availability and approval it calls `isNetworkAvail()` and `isApprove()`. After a successful submit it reloads the row by `upload_id` with `SugarRecord.findWithQuery` and sets `upload = "1"`. It saves the row before calling `uploadDataToserver()`, because that call queries the stored rows again. `SubmittedSurveyData` now exposes these as Kotlin-style properties named `isNetworkAvail`, `isApprove` and `isUpload`, so the old method calls and the `upload` name no longer resolve. `TAG` is declared as `String?`. The logging helper probably wants a non-null `String` now, and the tag is never null anyway, so I make it `String`.

I could put the old getter and setter names back on the model as shims. But that keeps two names for the same column, and `UploadDataFragment` makes the same `upload` assignment, so I update the callers instead. The change is purely about names: the values passed, the order of arguments and the save-before-reload sequence all stay as they are. The `[0]` index after the reload still assumes the row exists. I leave that as it is, as the fragment's comment already notes. Other callers of these accessors elsewhere still need a look. A test should check two things. First, a submit sends the same network and approval values as before. Second, after success the stored row's uploaded flag reads "1" and the row is not picked up again.